The transfer proposal screen builds its team info and title strings by wrapping already-built concatenations in `new String(...)`. That allocates an extra copy of each string for no reason and clutters code that static analysis flags. I want these needless copies gone. The text shown to the player must stay exactly the same, including the empty parentheses for leagues outside 0..2.

In `TransferProposal`, `strTeamInfo` starts as `new String( team.GetName() + "\n(" )`, and `strName` is built the same way from the player profile's official forename and surname. The two `m_oTitle.SetText` calls also wrap their concatenations in `new String`. Every one of those concatenations already yields a fresh `String`, so the constructor only copies it again. Java strings are immutable and the later `+=` on `strTeamInfo` makes a new object anyway, so the copy buys nothing. Dropping the wrapper leaves the same contents at each call site and one less allocation.

I'm doing this together with similar tidying elsewhere: an unused `PlayerProfile` local, redundant casts in `League`'s serialization loops, and dead locals. So the job is just removing the wrappers, not reworking how the localized `&...&` tokens are joined. Nothing in this file seems to rely on object identity for these strings, though `SetText` is probably worth a quick look for that. A check should pin the exact rendered text: the team name, a newline, the opening parenthesis, then the league token for the extra, first and next leagues. The test should also cover a league index outside 0..2 that leaves empty parentheses, and both title variants for a proposing team and a sell-out team.